The hand-written Moshi adapters in the models package import Moshi, JsonAdapter, JsonWriter and the internal Util class under one- and two-letter aliases such as c0, r, z and b. Anyone reading EntrateUsciteInvestimentiJsonAdapter, or its siblings, has to map those letters back to real types before the adapter makes sense. The aliases tell the reader nothing and make reviews and searches harder. I want these adapters to refer to the Moshi types by their real names, with no change in how they read or write JSON.

Right now the adapter imports Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader is already imported under its own name. So the class reads as taking a c0 and extending r<EntrateUsciteInvestimenti>. Its field adapters are typed r<List<Any>?> and r<List<String>?>. The constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a z writer. Nothing is wrong at runtime, because an alias binds to exactly the same type. The names simply hide which Moshi class is meant.

The fix is to drop the aliases and use the plain names at every site that uses one. That covers the constructor parameter, the supertype, the two adapter field types, the Util marker in the reflective getDeclaredConstructor call and the toJson signature. I could instead write fully qualified names, as the file already does for com.squareup.moshi.Types. Plain imports are shorter and match how JsonReader is already handled, so I'll use them. Before I drop an alias I need to confirm that no name in this package, such as a model class, would clash with Moshi, Util, JsonAdapter or JsonWriter. Otherwise the import could become ambiguous.

The same alias block probably appears in every adapter in this package. FondiTOLRestJsonAdapter, MandatoSDDControlloRichiestaJsonAdapter and ParametriFondiJsonAdapter each need the same rename, and possibly others too. I'll search for any remaining uses of c0, r, z or b so that none survives and the build stays green. This is a rename only, so no behaviour should change. The existing round-trip tests for these adapters should pass unchanged. Those include the cases that go through the default constructor with mask0 and the null-value NullPointerException in toJson.